Several view models expose state under names that misdescribe what the state means. The bind-account screen reports its third-party bind result as a "login" result. The login flow's "loading" event actually switches the screen to the account login form. The payment screen's "loading" state actually signals whether replenishment of an unfinished order succeeded. Readers and observers are misled about what each emission means. Rename these so each name says what it carries, with no change in behaviour.

In BindAccountViewModel the exposed LiveData is loginResult, backed by loginResultState. The coroutine that fills it is launchLogin, which calls bindThirdAccount and, on ApiResult.Success, calls recordLogin to update the cached profile. Nothing here logs anyone in. The coroutine binds a third-party account to an existing profile. So I rename the whole chain to fit that: bindResult and bindResultState, bindAccount, and recordBinding. The two SignInListener.onSuccess callbacks and BindAccountFragment's observer switch to the new names. The try/catch that turns exceptions into a network error, and the single posting of the result per attempt, stay as they are.

The same problem sits elsewhere. LoginEventViewModel's loadingState and showLoading are set only from the "login with account" button. LoginActivity reacts to any emission of that state by swapping in AccountLoginFragment. I rename them accountLoginState and showAccountLogin. The existing note that nothing sets the value back to false still holds, so I keep it. PaymentViewModel's _loadingState is set to true after a successful consume and to false after a failed one. PaymentActivity treats false as "补单失败", so replenishmentState is the honest name. I also rename its observer parameter to isReplenished and update the Chinese comments to match.

I could leave the fields alone and only add comments. But the observers at the call sites read the names, not the comments, so renaming is the real fix. Each rename has to be applied everywhere in one go, or the build breaks. It is probably worth searching for other users of these properties in the project. No logic changes, so existing behaviour tests should pass as they are. A test might check that a successful bind still updates the cached profile and emits on bindResult. It might also check that a failed consume still emits false on replenishmentState.